The Robolectric test suite contains the same "wait for the next started activity and return its intent" helper copied into several test classes. Other tests borrow one of these copies from unrelated classes, such as RegisterTest or WalletTest. I want one shared helper that every test uses, so the copies stop drifting apart and the cross-class coupling goes away.

Right now RegisterTest keeps a companion copy of nextStarted() that polls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity through waitFor until it is non-null, then returns it. LaunchTest, ContactUsTest, WalletTest and BlogTest each carry the same code. LoginTest calls RegisterTest.nextStarted(), and DepositTest and WithdrawTest import WalletTest's copy. LaunchTest's companion already hosts the shared waitFor, so the poller belongs there too, next to the thing it depends on. I'll move it into that companion, public, and delete every other copy, including RegisterTest's.

In RegisterTest I'll remove the helper and the Intent import, and import LaunchTest.Companion.nextStarted. Call sites can stay as they are because the name and signature don't change. LoginTest and the other test classes need their imports or qualifiers pointed at LaunchTest. The polling behaviour must stay identical, so existing assertions on component class names and intents should pass unchanged.